When the news feed can't be reached and no stories are cached, the home news panel's first tab keeps showing its loading spinner forever. A failed load should take the spinner away, so users see that loading has ended rather than watching an endless wait.

This test already restarts the home screen against a broken feed server. It clears DataManager, the "new_settings" preferences and the saved file, then checks that tabs appear and that "Travel" is absent. It never checks the content area, and any stories cached in the news content directory from earlier runs would let the first tab fill in from disk. That would hide whether a failed fetch ever clears the spinner. So the test first empties the directory given by StoragePaths.getNewsContentDir(activity). The app side probably needs a look too: the failure path should set loadingView to GONE even when there is nothing cached to show.

The load is asynchronous, so an assert right after idling the looper could race. I wait with Waits.until until pagerAdapter.getContentView(0) exists and its loadingView is GONE. Checking for null first matters because the page may not be built yet. The finally block still brings the normal stub server back. The cache should probably stay empty only for this case; other tests should not depend on what it leaves behind.